The date formatter and date-selected listener interfaces use single-letter method names (a, b, c). Call sites like the lunar date wheel can't be read without looking up which letter formats the year, month or day. Give them descriptive names so integrators can implement them without guessing.

Right now LunarDateWheelLayout wires its three wheels to formatter.c for years, formatter.a for months and formatter.b for days. When the month value is a LunarMonth it passes value.month into formatter.a, and otherwise it casts the value to Int. The post-selection callback calls onDateSelectedListener.a with the three selections. Nothing in the names says which is which. In LunarDateFormatter, b indexes LunarUtil.DAY directly, and a treats a negative month as a leap month. Mixing up a and b would therefore quietly give wrong text or an out-of-range index.

I'll rename the methods on the DateFormatter interface and the listener to formatYear, formatMonth, formatDay and onDateSelected. Every implementer and caller must change together, which is probably more than these two classes, so I'll search for the rest. Behavior should stay the same. A test should check that each wheel's formatter still gives the same strings, a leap month included, and that the listener still fires with the selected year, month and day.